Coroutine launches across the app go through an unclear helper, A4.A_2.p, called as p(scope, null, 0, block, 3). Nobody reading UsbCameraViewModel's refresh, edit or collect, or the receivers and UI handlers, can tell from the call what context, start mode or trailing 3 mean, or that it simply starts a job in the scope. I want every such site to read as an ordinary coroutine launch in the given scope, with default context and default start. Behaviour must not change: the same jobs run in the same scopes at the same time.

Today every launch site in UsbCameraViewModel passes its block to A4.A_2.p with null for the context, 0 for the start and 3 as the last argument. refresh launches ListUsbDevicesJob this way. edit wraps PreferencesKt.edit on b.preferences around the given job. collect runs FlowKt.collectLatest over values(key, read). The pattern reads like a defaults-filling wrapper around launch, where the 3 marks the first two arguments as "use the default". That fits the null and 0 placeholders, but the name hides it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. The job then inherits the scope's context unchanged and is scheduled at once, as before. I prefer spelling out the defaults over keeping a renamed wrapper. Then no bit mask or placeholder values are left for a reader to decode. The blocks themselves stay as they are: the Function2 casts, the lambdas taking (s, completion), and the Continuation casts on completion. The returned Job is still ignored, as it was. Each affected file needs the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. In NoticeTextViewModel I still need to check whether BuildersKt is already imported.

The same call appears in NeverRemindAction, NoticeTextViewModel, CoroutineReceiver, UsbDeviceReceiver, FloatRangeHandler, SettingsEffectHandler, ActionLambda and FlipConfigHandler. It probably appears in more places, so I'll search for all of them. Comments in ActionLambda and FlipConfigHandler describe work as "handed to A4.A_2.p" and should say "launched" instead. Whether A4.A_2.p can be deleted afterwards depends on whether any caller remains.

A test should pin down a few things. refresh still repopulates the device list. edit still persists a choice to preferences. collect still hands each new stored value to its job and drops the stale one. All of these jobs should be cancelled when the scope is cancelled.